The members injectors for our fragments, FragmentVONExtensionDetails among them, type the event bus parameter as an opaque class, ww.c_2. They should take the real EventBus type, so the injection signatures say what is injected and match the fragments' eventBus fields.

Right now FragmentVONExtensionDetails_MembersInjector imports ww.c_2 and declares injectEventBus(FragmentVONExtensionDetails, c_2). That method only assigns the value to targetClass.eventBus. The name c_2 says nothing about what it is, and it hides that this is an event bus. In this file the fix is to import org.greenrobot.eventbus.EventBus and use it as the parameter type. The body and the other injected members, presenter and sharedPreferences, stay as they are.

The change can't stop at this file. The assignment only compiles if the fragment's eventBus field has the same type, and the field is probably declared as c_2 today, so the fragment's declaration needs a look. The same applies to the sibling injectors and any component or module that provides c_2. Most sibling injectors move to org.greenrobot.eventbus.EventBus. RegWelcomeFragmentInjector and DPOtpScreenFragment_MembersInjector use eventbus.EventBus instead, and I need to check whether that is a different class or an inconsistency. A compile check, plus a test that injectEventBus stores the exact instance it is given, pins down the behaviour.